The preview composable for the OOBE error page no longer matches the current `OobeState` and `ErrorOOBEPage` signatures. It uses the old `error`/`isShowError` fields and a BLE permission launcher parameter, so it breaks the build. It should render the `MdcError(2001)` error page against the current API.

The `errorButtonLambda4` holder in `ErrorOOBEPageComposables` builds an `OobeState` with `error = ResultError.MdcError(2001)` plus `isShowError = true`. It then calls `ErrorOOBEPage` with a no-op `launcherCheckBLEPermission`. The state now appears to carry the error in a single `errorState` field, which probably means a non-null error is itself the signal to show it. The page now takes an `onExitOOBE` callback instead of a permission launcher. So the old named arguments no longer resolve.

I'll keep the same error code and pass `errorState = ResultError.MdcError(2001)` alone, with a no-op `onExitOOBE`. Keeping the no-op matters because it means rendering the preview triggers no real navigation or exit. The KDoc needs rewording so it no longer talks about `isShowError` or BLE permission requests. The sibling setup and apply page lambdas are being aligned with renamed components in the same sweep. A quick compile or render check should pin down that this preview builds and shows the 2001 error page.